NamedVersion and the other small parcel classes depend on the app's own app.parcel.AbstractSafeParcelable and app.vpn.ObjectUtils helpers. They should build on the Play services safe-parcel base class and Objects helper instead, so the parcelables share one base class.

Today NamedVersion extends app.parcel.AbstractSafeParcelable. Its toString builds an app.vpn.ObjectUtils.ToStringHelper from this and adds the name and getVersion() values with the label second, as in add(this.name, "name"). StringIntParcel and TwoStringParcel extend the same app-local base class. I want all of them on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, so each file's import moves to that class. For toString in NamedVersion I will use com.google.android.gms.common.internal.Objects.toStringHelper.

The catch is argument order. The gms ToStringHelper.add takes the field name first and the value second. Swapping the import alone would not compile, since the code still names ObjectUtils.ToStringHelper, and keeping the old add order would put the values where the labels go. So I reverse every add call. Other files that use app.vpn.ObjectUtils or app.parcel.AbstractSafeParcelable probably need the same treatment, and I still need to check whether anything else depends on those helpers. A test should check that toString shows "name" and "version" as labels next to their values, and that a parcel round trip still gives back equal objects.